The DIY lab home tab no longer matches its layout. The layout now has a video banner at the top and renamed containers for the root, the collapsing content and the tab header. The fragment still refers to the old intro-list and header views, so it no longer builds and the new banner never plays anything. The top of the tab should play the first configured intro item's video, streamed through the app's cache. The collapsing header should still hide the top content at the right scroll point, and the tab header should keep its status-bar padding.

Today `HomeDiyLabFragment2` fills `binding.layoutIntroItems` through `IntroItemProvider`. It attaches the window-insets listener to `binding.layoutContainer` and pads `binding.layoutHeader` by the top system inset. In the `AppBarLayout` offset listener it compares the heights of `layoutIntro` and `layoutHeader` and sets `layoutIntro` to INVISIBLE once the offset passes `introHeight - headerHeight - 2`. The binding for `FragmentHomeDiyLab2Binding` now exposes `lyRoot`, `lyContent`, `lyTablayout` and a `videoTop` player instead. Every one of those references has to move. Other fragments and activities are being renamed to new layout IDs in the same way, so this is part of a wider layout alignment.

For the banner I drop the provider and drive the player directly. I take the first entry of `PhotoStyleConfig.getIntroItems()` and hand its video URL to `App.getProxyCacheServer().getProxyUrl(...)` so playback goes through the cache. Then I call `setVideoUri`, `preparePlayer` and `play` on `videoTop`. Keeping the provider would mean teaching it about a single video view. The layout now shows one item rather than a list, so direct binding is simpler. The imports change to match: `App`, `PhotoStyleConfig` and `IntroItemModel` replace `IntroItemProvider`.

The collapse logic stays the same in shape: the same height comparison, the same `- 2` margin and the same visibility toggle, now applied to `lyContent` against `lyTablayout`. The insets listener moves to `lyRoot`, and the top padding goes on `lyTablayout`. Taking `get(0)` assumes the intro list is never empty. I still need to check whether the config guarantees that, because an empty list would throw while the views are being set up. Whether the player should pause or release when the fragment leaves the screen also still needs a look. Other code that referenced the old view IDs or the provider may need updating too.

A test should pin down several things:
- the proxy URL built from the first intro item's video is what reaches `videoTop`;
- `lyContent` turns INVISIBLE only when its height exceeds `lyTablayout`'s and the offset passes that threshold, and is VISIBLE otherwise;
- the top system inset lands as padding on `lyTablayout`.